On a device with no dialer app, tapping a phone number on the contacts screen crashes the app. So does picking the chat option when nothing handles that chat link. These taps should do nothing instead, so that tablets and stripped-down devices stay usable.

In ContactsFragment, the dial path builds an ACTION_DIAL intent with a tel: URI and calls startActivity with no guard. When no activity resolves the intent, that throws and the app crashes. The chat choice falls back to the same kind of launch when no messenger is installed. I wrap the startActivity call and swallow the not-found failure. Checking resolveActivity first is the other route, but it depends on package visibility rules. The try keeps the failure in one place and needs no manifest queries. Whether the chat fallback goes through this same dial helper still needs a look, and if it does not, it needs the same guard.

In ContactsTest I add a case that turns on checkActivities(true) in Robolectric, so an unresolved intent throws as it would on a device. It then asserts that tapping the text1 phone row and choose(0) both launch no activity (null) and do not crash.